The terms screen crashes when the server answers with an HTTP error status, because no response body comes back. When the status is anything other than "true", it also shows the raw status value to the user. Error responses should show a readable generic error message, and the screen should not crash.

Right now the onResponse callback in TermsActivity reads response.body() into resposne and calls resposne.getStatus().equals("true") straight away. For an HTTP error response the body is probably null, so that call throws and the activity dies. When the status is not "true", the else branch shows resposne.getStatus() as the toast text. That value is just whatever the status string is, which means nothing to a user. It would also throw again if the body were null.

I'll put a null check ahead of the status comparison, so that updateUi runs only when there is a body and its status is "true". Every other case falls to one branch that shows R.string.error_in_response. The other screens show the server's message when a body exists. Here the only field that branch ever showed was the status, so the generic text is the better choice for that case as well. A test should cover three things: a null body gives the generic error and no crash, a "true" status calls updateUi, and any other status gives the generic text and not the raw status.